The session token protobuf message cannot be used through reflection or normal builder code. Its field accessor table still names certificate signature and session token fields that the message no longer has. The builder only lets callers set the certificate data, through a non-standard method name. It offers no way to read or clear that field, and no way to read, set, add to or clear the three repeated integer lists. The builder should behave like any other generated protobuf builder, with conventional accessors for all four fields, so that callers, reflection and merging work consistently.

The message holds a certificate data byte string and three repeated int lists. Its builder already keeps a certificateData field and the lists firstIntList, secondIntList and thirdIntList, and mergeFrom already appends the other message's lists, using SessionToken.firstIntListOf and related code. But the static initializer builds the FieldAccessorTable from the names "CertificateData", "CertificateSig", "SessionToken" and "SessionTokenSig". The FieldAccessorTable resolves accessors by those camel-case names when it is first used. The three later names do not match the message's fields, so reflective access, such as generic printing or copying through descriptors, will fail or reach the wrong things.

I am correcting the names to "CertificateData", "FirstIntList", "SecondIntList" and "ThirdIntList". The table finds getter and setter methods by reflection from those names: get, set, clear, add, Count and List forms for repeated fields. So fixing the names alone would just move the failure. The builder has to expose the methods the table expects to find. That decides the shape of the change. I am not wiring a custom accessor table or special-casing these fields. I will give the builder the standard generated accessor set.

For the certificate, withCertificateData becomes setCertificateData and keeps its null check, which throws NullPointerException. I am adding getCertificateData and a clearCertificateData that resets to ByteString.EMPTY. I am not keeping withCertificateData as an alias. The conventional name is what reflection and readers expect, and keeping two names invites drift. That means mergeFrom now calls setCertificateData. Every other caller of withCertificateData across the project has to be updated too, and I still need to search for them.

For each list I am adding a List getter wrapped in Collections.unmodifiableList, a Count getter, an indexed getter using getInt, and indexed set, add and clear. The setters and add go through the existing ensureFirstIntListIsMutable, ensureSecondIntListIsMutable and ensureThirdIntListIsMutable helpers. These are probably what mergeFrom already relies on, but I should confirm they exist with those names. A list shared from a built message must be copied before it is mutated. The clear methods reset the list to emptyIntList() and clear the matching bit in bitField0_: 0x00000001 for the first list, 0x00000002 for the second, 0x00000004 for the third. That bit marks the list as mutable-owned, so clearing it makes the next mutation copy again. I need to check that the ensure helpers test and set those same bits, or the clear and ensure paths will disagree. Every mutator calls onChanged() so parent builders get notified.

Edge cases: an indexed get or set past the end will throw from the underlying IntList, which is the normal protobuf behaviour. The unmodifiable view reflects later changes to the same list object instead of taking a snapshot, but not after clear or an ensure helper replaces the list. Passing null to setCertificateData must still throw. Clearing and then building must give an empty certificate and empty lists, not stale data from a message the builder was created from.

Tests should build a message through the new setters and adders, round-trip it through serialization, and compare each field. They should also access all four fields through the descriptor's reflective API to prove the accessor table resolves. One test should merge two messages and check that the certificate is taken from the other message when it is non-empty and that the lists are concatenated. Another should check that a clear followed by an add on a builder derived from an existing message leaves the original message unchanged.